When the category filter is enabled, the event overview screen fetches its event groups through an older category-loading path. That path is separate from how the app now gets server configuration such as connection groups. Event groups should come from the same server configuration, so the filter gets its groups from one consistent source.

Today, when `EVENT_CATEGORY_FILTER_ENABLED` is true, the screen checks on `Dispatchers.IO` whether `ClientInfoChecker.loadEventGroups` already holds a value. If it does not, the screen builds a `CategoryRequest` with `hideEvents = true` and hands it to `CategoryLoader.load`. What `hideEvents` really controls is unclear to me. `ConfigStore.load` already asks the server for connection groups through `ServiceRequestServerInfo`, so I am teaching it to request event groups in that same call. `ConfigRequest` gets an `eventGroups` switch. The result goes into `eventGroupConfigs` and is written to event_groups.json. An answer with no groups keeps the ones already held.

In the screen, the null check moves to `OnlineAppConfigLoader.loadEventGroups`, and the fetch becomes a `ConfigRequest` with only `eventGroups` set. I still need to confirm that this loader reads what `ConfigStore` posts. I leave `cached` off, because the null check already guards the fetch. The `Result` from `load` is ignored, so a failure probably just leaves the filter without groups. A test should pin down three cases. With no event groups held, exactly one event-group request is sent. When groups are held, nothing is requested. When the flag is off, nothing is loaded.